Our programmatic views set common colours as raw hex literals, such as the grey hint text in the pull-to-refresh header. These are hard to read at a glance. Where a literal is exactly a standard Android colour, the code should say so by name, without changing how anything looks.

In HeaderLoadingLayout the hint TextView ("下拉刷新") gets its colour from the literal 0xFF888888. That value is exactly the framework's Color.GRAY, so I can use the name and the hint renders the same. The same cleanup applies elsewhere: fully opaque white becomes Color.WHITE and 0x00000000 becomes Color.TRANSPARENT. Each file that uses the name needs the android.graphics.Color import. Here that is the only other edit.

I could move these colours into colour resources instead. That would mean resource lookups through the Context, which is a bigger change than plain readability calls for. So I only swap a literal when it matches a framework constant exactly, alpha included. Custom shades such as 0xFF333333 or 0xFFE91E63 stay as literals. A test or quick check should confirm that the hint's text colour is still 0xFF888888.